The battery and accelerometer flags in the shared app state are named as though they report a physical connection. In fact they hold the user's on/off choice, read from the "BATTERY" and "ACCELEROMETER" settings entries. The sibling flags, such as temperatureEnabled and fourInOneSensorEnabled, already follow an "enabled" naming. I want these two named the same way so the sensor-panel visibility logic reads correctly. How the panel looks and behaves must not change.

In the action click handler, AppState.batteryConnected and AppState.accelerometerConnected help decide whether sensorLayout becomes visible. The other inputs to that check are a non-zero temperature and the distance, gesture, light and color sensor names. When the accelerometer flag is set, the handler shows rowLayout1 and rowLayout2 and resets the sensor texts to "0 ". When the battery flag is set, it shows rowLayout6. SensorPanelFragment.updateSensorValues applies the same checks. Both flags are written in the settings loader from the map entries keyed "BATTERY" and "ACCELEROMETER", next to temperatureEnabled and fourInOneSensorEnabled. So "Connected" misdescribes them: they record whether the user turned the feature on, and a reader could easily assume a live hardware state that nothing in these paths tracks.

I'll rename both fields to the "Enabled" form rather than add comments or wrapper accessors. A comment leaves the misleading name at every use site. An accessor adds indirection for what is only a plain static flag, like its siblings. The rename has to reach every reader and writer at once: this listener, updateSensorValues and the settings loader in SensorPanelFragment. I still need to search the project for any other use, and for any code that looks these fields up by name, such as reflection or serialization, because the compiler would not catch that. The behavior should be identical. A test should pin down that loading BATTERY or ACCELEROMETER as true still shows the matching rows and the container, and that with both false and no qualifying sensor, the container stays hidden.